Every HTML screen currently gives its page the same powers, whether it is one of the app's bundled pages or a remote http(s) site. Remote pages reach the app's "localService" bridge and profile data, and pages may read local files and make cross-origin requests from file URLs. Only the app's own pages should get the bridge, and no web view should allow file access or universal access from file URLs.

Right now the fragment turns on file access and universal access from file URLs for every web view it builds. It also always registers the ServiceProvider as "localService", which carries the current profile and JSON results. That happens before it checks isExternal(), so a remote page such as the biblioteca source gets the same bridge as portal.html. The bundled pages are loaded from file:///android_asset/www, and Android probably still serves asset URLs with general file access off, so I can turn both settings to false here. I will do the same for universal access in HtmlActivity and HTMLExternalFragment, which set it to true as well. If some bundled page turns out to need more than asset access, I will find that out by testing rather than by leaving everything open.

For the bridge, I will reuse the isExternal() check the method already relies on further down. I will register the interface only when it is false, rather than registering it and trying to remove it later. Tests should check three things: portal still exposes "localService" with the profile; an https source has no such interface; and the portal view, the calendar popup and the external fragment all report universal access from file URLs as false.